On the frequency screen for an arbitrary wave velocity, a velocity I type in myself, with its unit, is lost when the activity is recreated, for example on rotation. Afterwards the frequency is recalculated from the preset velocity instead of mine. The entered velocity and its unit should survive recreation, and the frequency shown afterwards should be the same as before.

Right now onSaveInstanceState stores the two button labels, the unitSpinner position, wavelength and wavelengthUnit. Nothing else goes into the bundle. onRestoreInstanceState reads those back and then calls setSelection on the spinner. The existing comment notes that this can fire onItemSelected, which recalculates frequency from the restored wavelength and the preset velocity. With the custom preset, waveVelocity and speedUnit fall back to their defaults after recreation, so the recomputed frequency is wrong. The fix is to put waveVelocity and speedUnit into the bundle next to wavelength, under their own keys. They must be restored before setSelection, so that any onItemSelected recalculation sees them.

I'm not saving frequency or period directly because they are derived values. The spinner path already recomputes them. Saving the inputs keeps one source of truth. One thing still needs a look: whether onItemSelected for a non-custom preset overwrites waveVelocity. If it does, the preset value wins there, which is fine. The Javadoc on onSaveInstanceState and the inline comment both need updating to say that velocity and its unit are now saved. A Robolectric test should choose the custom preset, enter 2 km/s and 1 m, check that the frequency reads 2.000 KHz, recreate the activity, and check that it still does.